The guide tests (CreateGuideTest, and likewise the reorder, map, edit and road-trip tests) each spell out the same long run of taps to create a guide from the profile and to add a place from the place picker. When a label or a step in either flow changes, every copy has to be fixed by hand. The tests should express these two flows once, so each test reads at the level of what it checks.

Right now CreateGuideTest opens the profile through the drawer button showing the user's initial, then goes Guides, Guides, Create guide. It fills @id/guideName, picks the city through "City or region" with a one-second wait, enters the author in @id/userName, ticks @id/termsOfUse and saves. Adding the hotel is a second inline chain: "Add to guide", "Add a place", type a query, wait, pick. The same sequences sit almost verbatim in ReorderGuideTest, GuideMapTest and EditGuideTest, and the place chain also appears in RoadTripsTest. I'll put them next to signUp and startFirstTrip as Device extensions in testutil. That matches how those flows are already shared, and I avoid a base class or a rule.

The helpers need to stay general. The tests vary the initial, guide name and author, and GuideMapTest names its guide "Lake". RoadTripsTest searches with the first word of the name, not the last. So createGuide takes the initial, name, City and author, and addPlace takes the query and the place to pick, both returning the Device for chaining. addPlace stops once the place editor is open, because what follows varies: CreateGuideTest changes the category and types a description before saving. The existing assertions on GuideDetailsActivity and on the shown texts stay as they are, so they still cover both flows.